The shop screen and the item classes behind it are hard to work on because many names say something other than what the values mean. Fields that hold the name and description string ids are named like sprite coordinates. A flag that marks skill items reads as "consumable". A weapon check reads as "damaged". Unit, equipment and upgrade stats carry generic or wrong labels. The shop's stock list, its buy-back slot and several shop actions are also misnamed. I want every one of these named for what it actually is, with no change at all to game behaviour.

ShopScreen reads almost every item property through a name that misleads. In drawStats, Gfx.getString is called with item.spriteX and item.spriteY, but the item constructors fill those from table columns that are plainly string ids: Coin sets them to 311 and 312 and the text goes straight into the dialog queue. The consumable flag is set true only in Upgrade and false in Coin, Food, Unit and Equipment, and the shop branches on it to decide whether a grid cell is a skill to learn, so it is really an "is skill" marker. Item.isDamaged returns true when durability is below 50. Creature uses it to choose a usable weapon, and the shop uses it to decide whether a learned skill can apply to the equipped Unit. The 50 case is the special stackable kind with its own value formula, so the check really means "is a plain weapon".

The Unit and Equipment fields are just as misleading. Unit.attack feeds Creature's range calculation, attack times HG.scale over 10, so it is a reach, not an attack. Column 8 goes into speed and column 9 into defense, and drawStats only ever averages them with each other. Beside minDamage and maxDamage, they are clearly the minimum and maximum hit values. So column 9 becomes the minimum and column 8 the maximum, which keeps the average identical. Unit.range and cooldown do not fit their columns either. I'll rename them to describe a projectile kind and an MP cost, though I still need to check their remaining users to confirm that reading. Equipment's slotA and slotB are what Creature adds to maxHp and maxMp, scaled by 1000, so they are HP and MP bonuses.

Upgrade is the densest case. costBase picks the index into levelCaps and drives the phase-to-group matching in the shop, so it is a skill group. rank is the gold price charged through primaryQueue.useAll(new Coin(...)) and shown next to string 488, so it is the learn price. bonuses[level] is the experience deducted per level and compared against remaining experience when drawing the level bars, so it holds per-level costs. On the shop side, shop.graph.items is the list the player buys from, priced at tier*100. shop.selected is set to the stack the player just sold and priced at tier*50, so it is a buy-back slot.

The method names need the same treatment. sellBulk(boolean) is really the buy action. Its flag picks the buy-back price over the stock price, so I'll rename both the method and the parameter to say that. trade becomes confirm, since it commits whatever action is pending, an upgrade purchase or a skill learn. activate is renamed unequip; I should check its full body to confirm it really empties a slot.

I considered adding comments to the old names instead, but the names reach Creature, the item subclasses and the shop, so fixing them at the source is clearer than explaining them everywhere. I'm only renaming: no comparison, index or formula changes. The only reordering is the min and max hit columns, and their average stays the same. The Korean constructor comments that said "set the tile" should now describe name and description strings.

Everything that touches these identifiers has to change together, or it won't compile. That covers the Item subclasses, Creature, the Shop class that owns the stock and buy-back fields, and every caller of activate, trade and sellBulk, which I still need to track down. Item.save writes only id and amount, so saved games are unaffected. A check afterwards should confirm a clean build, and that a few things are unchanged: shop prices for stock and buy-back cells, upgrade cost deduction and level-cap increments, skill learning gold, weapon selection in Creature, and the stats shown in the compare panel.